The coroutine lambdas in the expanded photo-poll view model refer to shared helpers through opaque names like _1p5, _1w5, _1wY and _0ru. Anyone reading the vote, photo-download or message-observer code has to look up each one to learn that it is the unit value, the continuation passed to create, the suspended marker or a null-check helper. The wanted outcome is that these helpers read by role across every file that uses them, with no change in behavior.

In initPhotoDownload$1, invoke rebuilds the lambda through _1w7.A04 and runs invokeSuspend with _1p5.A00. invokeSuspend starts the photo download and returns _1p5.A00. The constructor and create take and return a _1w5 completion. From these uses, _1p5.A00 works as the Unit-style result, and _1w5 is the continuation type passed to super(2, completion). The same pattern appears in onVote$1 and in both onMessageChanged lambdas. Those lambdas also compare against _1wY.COROUTINE_SUSPENDED and call _0ru.A0R, A0V and A0W, which look like null-check helpers. So I am renaming the types themselves, to UnitSingleton, CompletionContinuationHandle, CoroutineSuspendedMarker and NullCheckOutlines. Adding wrappers or aliases in each lambda would only add a layer of indirection.

Because this is a type rename, every import and reference across the package has to move together, or some files will fail to compile. That covers imports, constructor signatures and the create overrides, which must still match the supertype's signature. Probably other files outside this package reference these names too, so a project-wide search is still needed. Field names like A00, method names and call order stay the same, so runtime behavior should not change. A build that compiles, plus the existing vote and download paths returning the same results, is the main check. The ClassCastException noted in initPhotoDownload for non-_6mI states stays as it is.